The web page screen opens a site from its "url" extra and gives that page the app's JavaScript bridge, including native pay. Today, when the user taps a link to another site, that site loads in the same screen and can use the bridge too. Only the site the app opened should stay in the screen with the bridge. Links to any other site should open outside the app, for example in the browser.

WebActivity sets a plain WebViewClient, so every navigation stays inside the WebView. The `JsCallBack` registered as "android" remains attached after the page moves on. A link from the opened page to a different site therefore reaches the same bridge that posts orders through `callNativePay`. The fix belongs at navigation time. I override `shouldOverrideUrlLoading` and compare the link's host with the host of the url from the intent, using `TextUtils.equals`. If they match, I return false and the WebView loads the link as before. Otherwise I fire an ACTION_VIEW intent for the link and return true.

I could instead check the origin inside `JsCallBack` on each call, but that spreads the rule across every bridge method. Keeping foreign pages out of this WebView gives one rule in one place, and the class comment can say that pages of the url's site are the ones that reach the app. The url has to be read into a final local before the client is created so the override can use it.

Some edge cases follow from comparing hosts only. A different subdomain counts as another site and goes outside. Scheme and port are ignored. Links with no host, such as tel: or mailto:, compare null against the site's host, so they go to ACTION_VIEW. That is the useful behaviour, and `ActivityNotFoundException` is caught in case nothing handles them. I override only the String overload. I believe the default request-based overload delegates to it, but that is worth checking. The test should get the client from the shadow WebView and cover both paths. A same-host link should return false. A link to another site should return true and start an ACTION_VIEW intent carrying that link.